The snackbar wrappers call the shared FaunaSnackbar with parameter names that disagree with each other and with FaunaSnackbar itself, so the success snackbar does not build. Every wrapper should use the same parameter names and keep its current look: primary colours for success, and the same icon, texts and dismiss behaviour.

SuccessSnackbar fixes everything except the header text, body text and dismiss callback. It passes the success drawable and description plus primary-palette colours to FaunaSnackbar, but under names (iconResId, iconTint, embellishmentTint, dismissActionIconContentColor) that don't match what ErrorSnackbar passes. That one drifted separately (iconRes, closeButtonBorderColor and so on). I'm settling on one vocabulary for FaunaSnackbar: image, imageContentDescription, headerTextColor, containerColor, borderColor, buttonBackgroundColor, buttonContentColor and dismissAction. I'll map each old argument across with its value unchanged and fix the comment so it says "border" where it said "embellishment tint". Renaming only this caller to its old names won't do, because the shared signature has to serve every wrapper.

The risky mapping is primary. It used to go to iconTint and now goes to headerTextColor, which probably changes what gets coloured. I still need to check how FaunaSnackbar uses it. ErrorSnackbar moves to the same names, and any other callers, probably InfoSnackbar, need a look. A preview or screenshot test should fix the colours of the success snackbar with and without a dismiss action.